The command classes that report beacon replies (Name, Alert, AlertTimeout, Status, EddystoneUid, AdvSettings, Temperature and others) each hard-code the full extra-key strings for their broadcast intents, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These long literals are repeated everywhere, carry an outdated package-style prefix, and a typo in any one of them silently breaks the receiving app. The keys should come from a single shared definition in the SDK's constants, so senders and receivers cannot drift apart. Receivers should see the same extras on success and failure as they do today.

In Name's write callback, a reply that passes checkReturningValue sends a broadcast with INTENT_TYPE set to BroadcastIntentType.NAME, RETURNING_COMMAND_CORRECT true, a NAME extra and the raw RETURNING_VALUE. The NAME extra is bytes 1 through 4 of the reply, taken with Arrays.copyOfRange(value, 1, 5), so a short reply is zero-padded. A failed check sends the same broadcast without NAME and with RETURNING_COMMAND_CORRECT false. Both paths clear the waiting flag on beaconConfigurationThread. Every key is a hand-typed string literal, and the same literals appear across the other command classes.

The problem is duplication. Nothing ties these strings to the keys receivers read, and the "programmersdk" prefix no longer matches the com.bratavio.beeks.sdk package. The constants package already holds BroadcastIntentType, so the key names belong beside it as named constants that every command imports. A helper that builds the whole intent would remove more repetition, but the paths differ: some commands add SET_OPERATION, Name adds NAME only on success, and Status sends only when not a default request. Swapping the literals for constants keeps each class's behaviour the same and the change easy to review.

I still need to check one thing: whether the new constants keep the old string values or use a new prefix. If the values change, any receiver matching the old literals breaks. So every sender and every receiver in the project, including sample or client code, has to move together. Nothing can keep looking up the old strings by hand. The constants also need to cover every key in use, at least INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, NAME and SET_OPERATION.

A test should capture the broadcast from Name for a valid reply and check the extras under the shared keys: type NAME, correct true, a four-byte NAME array with zero padding for a four-byte reply, and RETURNING_VALUE equal to the input. For an invalid reply, the test should check that correct is false, RETURNING_VALUE is present, NAME is absent, and the waiting flag is cleared in both cases.